Several TV menu views spell their margin fields as "MARGEN" (for example MARGEN_FOCUS, and MARGEN in the select menu). So do the comments that explain how the focus frame is sized from these fields. The misspelling makes the code harder to search and read, and it is inconsistent with normal English naming. The fields and the comments that mention them should be spelled "MARGIN" throughout the DTV manual-search view and its sibling views. Layout and focus behaviour must stay exactly as they are.

In DTVManualSearchView the private field MARGEN_FOCUS is 50. It is used twice. First, it sets the initial focus frame height through initStarPosition as (MARGEN_FOCUS * 2 + 58) / div. Second, it enlarges the frame in changeFocusPos by MARGEN_FOCUS * 2 / div on both width and height, but only when the reported width or height is non-zero. The comments beside both uses repeat the misspelled name. DTVConfigView and TVSelectMenuView have the same misspelling, and TVSelectMenuView also has a plain MARGEN used for the background size and the title margins.

This is a pure rename. I am renaming the identifier rather than adding a correctly spelled alias next to the old one, because the fields are private. No other class can reference them, and two names for one value would only invite drift. I'll rename the field and every use in the same edit and update the comments so they name the new identifier. In each file the value, the arithmetic (including where the int cast sits relative to the division by div), and the zero-size guard stay identical. The guards differ between files: this view checks with ||, and TVSelectMenuView checks with &&. I leave each as it is, since a rename is no place to change behaviour.

Because the fields are private, the compiler catches any missed reference in the same file. I should still grep the project for any other "MARGEN" occurrences, including in the further files that change alongside these. No behavioural test is strictly needed. Ideally a layout check would confirm that the initial frame height and the enlarged focus frame dimensions come out unchanged for a given div.